The battery history settings screen requests its window feature with a bare number, 8, so a reader has to know the framework's constant values to see that it is asking for the action bar. Requested window features should be spelled out by their named constants so the intent is obvious.

In onCreate of BatteryHistorySettingsActivity, getWindow().requestFeature(8) comes before setTheme, the status bar colour and super.onCreate. The comment there explains the ordering: features must be requested before content exists. The value 8 is Window.FEATURE_ACTION_BAR, but nothing at the call site says so. I am replacing the literal with that constant and importing android.view.Window. The call, its argument value and its position stay the same, so behaviour does not change.

The font picker, font size picker and fragment holder activities each call requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so I give them the same treatment. While I'm nearby, I'm also dropping two pointless local aliases: args in the fragment holder and historyActivity in SaveClickListener. There is nothing new to test. A quick launch of each screen should confirm that the action bar and title behave exactly as before.